The chess-piece model render methods (knight, pawn, queen, rook) and the totem renderer take parameters named par2…par7 or par2…par8. That makes it hard to tell which argument is the render scale. Give them descriptive names so the code reads clearly, without changing behaviour.

In ModelKinight, func_78088_a takes an Entity and six floats named par2 through par7. Only par7 is used. It is handed to func_78785_a on each of the seven shape parts, so it is plainly the per-unit render scale. The other floats are unused here. Their order probably follows the usual entity-model convention of limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale, and I will name them that way.

This is a pure rename. The body still renders the same parts in the same order with the same value, so nothing observable changes. I apply the same naming to ModelPawn, ModelQueen and ModelRook so the piece models stay consistent. In ModelPawn the comment that mentions par7 also has to say scale. RenderTotem's func_147500_a gets x, y, z and partialTicks for the same reason. There is no behavioural test to write. It is enough that everything compiles and the @Override still matches.